Opening the discussion feed for a movie or series that nobody has posted about yet shows an error instead of an empty list. An empty first page should be treated as the end of the feed, so users see an empty discussion rather than a failure.

In DiscussPagingSource.load, the first load reads up to 5 documents with query.limit(5), and later loads reuse the snapshot passed in as the key. The code then takes the last document from the page by indexing at size() - 1. On an empty first page that index is -1, so the access throws. The surrounding catch turns the exception into LoadResult.Error, and Paging shows the error state for a perfectly normal situation. The existing comment even describes this path.

I'll take the last document with lastOrNull. When there is none, I'll return a LoadResult.Page with empty data and null prevKey and nextKey, which tells Paging the list is finished. This is better than special-casing the error in the UI, because nothing actually failed. The early return also skips fetching the next page, since there is no document to start it after. A test should run load against a query with no matching posts, such as one filtered on a refMovieId with no posts, and assert that it returns a Page with empty data rather than an Error.